When buying a ticket in the in-app purchase browser, the user has to type every passenger's details into the agency's booking form by hand, even when those passengers are already saved in the app. The user should be able to open a sheet from the purchase browser, pick saved passengers, and have the booking page's form filled in with their details. The browser screen also needs working app navigation so that this sheet can open over it. This saves tedious typing and avoids mistakes while the user is checking out.

Right now the app-level component has no shared place where a passenger choice can be handed from one screen to another. It also has no members-injection entry for `BrowserActivity`, so that activity gets neither the app router nor the navigator holder. The passengers sheet runs in its own component, which depends on `AppComponent`, and it opens through `appRouter().openModalBottomSheet`. The purchase browser fragment is a separate screen. The two need a common channel: the sheet publishes the picked `PersonalInfo` list, and the fragment subscribes and fills the page.

I'm exposing `SelectedPassengersRepository` from `AppComponent` as a singleton, wrapping its provider in `DoubleCheck.provider` so every caller gets the same instance. That matters because the sheet's component reaches it through `appComponent.selectedPassengersRepository()`, and `PurchaseBrowserFragment` reaches it through the same accessor. Two instances would mean two relays, and the picks would never arrive. Passing the result back through fragment arguments or a per-screen component would tie the sheet to its caller. The router-opened modal doesn't hand back a direct reference anyway, so a shared app-scoped relay is the simpler fit. The repository has a no-argument constructor, so the provider just constructs it.

There is an edge case. The relay is a `PublishRelay`, so a subscriber sees only picks made after it subscribes. The fragment clears its disposables in `onDestroyView`. If the view is torn down while the sheet is still open, a pick made in that window is probably lost. On the other hand, nothing stale is replayed into a later booking page, which is a reasonable trade-off for now. Because the repository is app-scoped, it outlives any single purchase flow, but it holds no state beyond the relay.

Beyond this file, `AppComponent` needs the new accessor and `inject(activity: BrowserActivity)`. `BrowserActivity` needs injectable `appRouter` and `navigatorHolder` members, which `injectBrowserActivity` fills from `provideAppRouterProvider` and `provideNavigatorHolderProvider`. The activity probably then binds its navigator so `BrowserTab` and the modal sheet can be shown inside it. That wiring still needs a look on the activity side. A test should check three things: repeated calls to `selectedPassengersRepository()` return the same instance; injecting a `BrowserActivity` sets both the router and the navigator holder; and a list passed to `setPassengersSelected` reaches an existing subscriber of `observeSelectedPassengers()` but not one that subscribes later.